VideoStreamBuffer is hard to read. Its bulk read method uses meaningless parameter names like bArr, i and i2, and the single-byte read copies offset into an unused local before comparing it with length. Readers have to map these names back to the standard InputStream contract in their heads. I want the code to read clearly against that contract, with behavior left exactly as it is.

The single-byte read assigns this.offset to a local i, and that local's only use is the comparison with this.length right after it. The bulk read(byte[], int, int) names its parameters bArr, i and i2, so the bounds check, the arraycopy, the min calculation and the recursive call for the remaining bytes are all written in opaque names. The behavior itself looks right. The method checks bounds, returns 0 for a zero length, refills the buffer through nextBuffer when it runs out, copies as much as it can, and recurses for the rest, clamping a negative result to 0. So this is a readability cleanup and nothing more.

I'll compare this.offset directly in the single-byte read and drop the local. In the bulk read I'll rename the parameters to b, off and len, which match the InputStream documentation, so the check off < 0 || len < 0 || len > b.length - off can be recognized at a glance. The rename has to reach every use: the fallback to super.read, the arraycopy target and position, the Math.min bound, and the recursive call with off + min and len - min. Nothing outside the method body depends on parameter names, so callers stay unchanged. If there are tests, they should pin down that results are identical for a zero length, for out-of-range arguments, for reads that span several buffers, and for reads after stop.